When several fingers are on the screen, the game only learns where the first finger is. The adapter that turns Android touch events into engine touch frames gives every active pointer the primary pointer's coordinates. Multitouch gestures therefore reach the engine with every finger at the same point. Each pointer should carry its own position. The activity test should check this with a real two-finger event.

In OrionAdapter the touch handling loops over the pointers of a MotionEvent. For each pointer it reads the id with getPointerId(i). It stores a TouchEvent in touchFrame.touches[id] when the id is below MAX_TOUCH_COUNT and the action is not ACTION_UP. The coordinates come from event.getX() and event.getY() with no index, so they always belong to pointer index 0. A TODO there says multitouch handling was never finished. The slot is already keyed by pointer id and the loop already runs over index i. The fix is to read getX(i) and getY(i) so each slot gets its own position. I keep the id-based slotting, the MAX_TOUCH_COUNT bound and the ACTION_UP rule exactly as they are.

The current activity test sends a single-pointer ACTION_DOWN at 10,20. With one pointer, index 0 is the only index, so that event cannot catch this bug. I'll replace it with a two-pointer ACTION_MOVE built from PointerProperties and PointerCoords: id 0 at 10,20 and id 1 at 30,40. The test should then expect the engine step to list touch=0:10,20 followed by touch=1:30,40. Under the old code both touches would report 10,20. The rest of the expectations stay the same: back=true on the first step, and the empty second step.